The rule base class and related beans still carry explicit casts left over from pre-generics collection code, e.g. on results of memMap.get, pov.peek and toArray. These casts are redundant clutter that compilers and IDEs flag. Remove them without changing behaviour.

In the rule class, the "Valid" branch casts memMap.get(stat) to IMember. getPOVDimensions casts pov.peek() to Dimension[]. getValidationErrors casts validationExceptions.toArray(...) to ValidationException[]. The get and peek casts only compile away cleanly if the collection is generically typed with that element type, and the toArray cast only if the list is not raw. I expect memMap to map to IMember, pov to be a stack of Dimension[], and validationExceptions to be a list of ValidationException, but I still need to check those declarations. If memMap or pov is raw or typed more loosely, or validationExceptions is raw, dropping the cast fails to compile instead of quietly changing behaviour.

The typed toArray(T[]) already returns T[], so its casts do nothing at runtime. The same pattern repeats across the allocation bean, VariableCopier, ValidationBean and TemplatePrompt, so I clean them together rather than suppressing warnings. Behaviour does not change, so no new test is needed. A clean compile plus the existing tests for validation errors and POV dimensions should confirm it.